The result getter on the line material section scheme variable truncates the solver's X value to an int. A value like 2.9999, which is within integrality tolerance, comes back as 2. It should return the integer the solver actually means, so downstream counts are correct.

Today getResultVarValue reads the X attribute for varValue from the Gurobi model as a double and casts it straight to int. Gurobi reports integer variables only within its integrality tolerance, so a variable that is really 3 can come back as 2.9999, and the cast drops it to 2. The Javadoc even documents this truncation. The fix is to round before casting, using Math.round on the double from the stream. Flooring after adding a small epsilon would also work, but it bakes in an arbitrary constant. Rounding handles values just below and just above the integer in the same way.

The sibling LineMaterialSectionSchemeVariable class has the identical getter. Its truncation turns 0.9999 into 0 and makes haveNotZeroVarValue wrong, so it gets the same rounding. haveNotZeroVarValue here probably depends on this getter too and still needs a look. I'll rewrite the Javadoc in both classes to describe rounding. A test should pin down that 2.9999 returns 3, that 0.9999 returns 1, that 0.0001 returns 0, and that exact integers are unchanged.